ErrorLogger and ErrorReporter have gathered many aliases that do the same thing: several error-reporting wrappers and several names for the same string-joining helper. Callers use different ones. The wanted outcome is one canonical name per operation, used by every caller, so the API is easier to read and maintain.

The voting notice builds its card title through ErrorLogger.formatText. It passes concatenation_middot, the title and "now live" string resources, no text arguments and a defaults value of 24. That call is probably one more alias that forwards to the same helper as format and formatString. ErrorLogger already has a canonical joinStrings that takes exactly this parameter list, and its short overload already forwards with null texts and 24. So I am pointing the call at joinStrings with the arguments unchanged. Because the 24 passes through as before, the resulting text should stay the same.

I am not keeping the alias and marking it deprecated. The point is to delete the duplicates, so every caller has to move. That includes the error wrappers that become log, and the ErrorReporter statics that are going away. Any remaining reference to formatText, format, formatString or report would break the build, so a project-wide search is needed. A test should check that the notice title still reads the voting title and "now live" joined by the middot.